The item binding classes no longer compile against the rest of the project. They import StringWeaverAdapter and AmountViewModel from packages that are no longer where these classes live. They cast the weave style argument to an Options type that the adapter does not expose. They also override and call a setLifecycleOwner on the base binding that does not seem to be available. Other item bindings already point at the text adapter package and its TextStyle type. These bindings need to match them so the app builds and the list rows show their woven text and tags as before.

Right now ItemBaseInformationBinding imports StringWeaverAdapter from databinding.adapters.weaver and AmountViewModel from viewmodel.common. Every weave call on tvSecondaryInformation, tvThirdInfo, tvFourthInfo and tvFifthInfo passes a null cast to StringWeaverAdapter.Options. ItemBillingDetailBinding and ItemBillingRecordBinding have the same pattern, and ItemRepaymentBinding referenced yet another package, adapter.binding. The adapter now lives in databinding.adapter.text and its style type is TextStyle. AmountViewModel sits under viewmodel.others. So these stale references are the build break. The fix is to point each binding at the current locations. Keeping an alias or a forwarding class in the old packages would only preserve the inconsistency between bindings.

The cast argument stays null everywhere, so the adapter still receives no explicit style. Its default rendering should stay unchanged, provided the text adapter's weave overload taking TextStyle behaves like the old Options one. I should check that. The existing ordering stays the same: setText runs first, weave follows, and the comment notes that setText replaces what weave applied. I'm only retyping the cast, not reordering calls.

The setLifecycleOwner override is the other break. It carries @Override and calls super.setLifecycleOwner. The ViewDataBinding version this project builds against probably lacks that method, which makes both the annotation and the super call compile errors. I'll drop both and keep the method as a plain public method. It still forwards the owner to tagBinding, and in the other bindings to primaryTagBinding, secondaryTagBinding, tvStatus or layoutTag. The catch is that the outer binding itself no longer hands the owner to a base class. If any LiveData observation relied on that, it would silently stop. That still needs a look, but with this library version the base class most likely has no such hook to lose.

Beyond these four bindings, any other generated binding or BindingComponent still naming the old packages or Options has to be updated the same way, and ensureBindingComponentIsNotNull checks must name the text adapter class. A test should pin down three things. First, the bindings compile and inflate. Second, setting a lifecycle owner reaches the included tag bindings. Third, after executeBindings, each weave target receives the item's weave value with a null style, and setting a null item gives the tag layouts a null view model.